When one device ID is a prefix of another (say "12" and "123"), the per-device store mixes up their records. A lookup or update for the shorter ID can hit the longer ID's entry. Each ID should only ever match its own record.

Both the save path and the read path find a device's record with spValue.indexOf("deviceId=" + devId). That is a plain substring search, so "deviceId=12" also matches inside "deviceId=123". The read path can then return the other device's value. On save, the existing-record branch runs when it should not. With replaceOld it overwrites the wrong record's timestamp, and without it the shorter ID's value is silently never stored.

Each record probably continues with ";;" right after the ID, before the value. So I will make both searches include that delimiter, which ends the match exactly at the ID. I still need to check that the code appending new records really writes ";;" straight after devId, and that records already saved in that layout still parse. A test should store values for "12" and "123" in either order. Reading each must give its own value, and replacing one must leave the other unchanged.